Text rendering calls are spread across the screens under several different names. This screen uses TextKt.Text, while other screens use TextViews.text or an unclear helper called t52.b, for what is the same text composable with the same long argument list. The inconsistency makes the UI code hard to search, review and refactor. Every screen, this weather/location one included, should call text through one consistently named entry point. What renders on screen, meaning strings, styles, colours and flags, must not change.

In this screen, text is emitted through TextKt.Text: the "Who is flying?" title, the per-shift explanation under it, and the caption about location being used only on Home. Each call passes the string, nulls and zero defaults, a font weight or a muted colour taken from ThemeDefaults.LocalAppColors, a TextStyle read from TypographyLocals.LocalTypography, the composer, and trailing change and default bitmasks such as 196614/0/65502 and 6/0/65530. Other screens reach the same composable as TextViews.text or t52.b. Nothing is broken at runtime. The trouble is that one concept has several names, so a search for text call sites finds only some of them.

I'm settling on TextKt.text, with a lowercase method name, as the single name. The FlightListContent, FlightSyncScreens and ContentRenderer call sites move to it as part of the same effort. Here the job is only to switch the three calls from Text to text and keep every argument exactly as it is. The bitmasks matter in particular. They encode which parameters are defaulted and how stable they are, so if I "tidied" them while renaming, the composable would quietly fall back to defaults or skip recomposition. The replace-group code around these calls and the row measure policy setup don't change, so group balance is unaffected.

The uppercase Text entry point probably needs to be removed or renamed in TextKt itself, and I still need to confirm that no caller still uses it, including in files I haven't opened yet. The build will find any leftovers. A screenshot or compose UI test for this screen should check that the title keeps its medium weight and the caption keeps its muted colour and body-small style, so the rename is shown to be purely a change of name.